The address picker screen reports "定位失败,请检查定位权限" whenever the Baidu location result is anything other than a network fix. This happens even when the device returns a valid GPS, offline or cached location, so users with working location see a false failure and cannot fill in their address. The location client also keeps running and keeps its listener after the screen closes, which wastes battery and can call back into a destroyed activity. Any successful fix type should be accepted, and location updates should end when the screen goes away.

Right now `onReceiveLocation` treats every result whose `getLocType()` is not `BDLocation.TypeNetWorkLocation` as a failure. GPS, offline and cache results are all successful fixes, but they fall into the failure branch and show the permission error. I will accept all four successful types: network, GPS, offline and cache. Everything else still shows the failure message. An explicit allow-list is clearer than trying to list the error codes, and it stays conservative if the SDK adds new codes.

The second problem is cleanup. The listener is registered with an inline method reference, `this::onReceiveLocation`. Each evaluation of that expression can produce a distinct object, so unregistering with a fresh reference would probably not match the registered one. I will store the listener once in a final field, `mLocationListener`, and use that same instance to register and to unregister. I will also override `onDestroy` to unregister and then call `stop()` on the client. The null check on `mLocationClient` is needed because it may never have been created if setup exits early. `super.onDestroy()` goes last.

Whether start happens after the permission grant is handled elsewhere in the class, and I should check it still works with the stored listener. A test should check that a GPS-type result fills the address fields instead of showing the failure text. It should also check that an error type still shows the failure text, and that destroying the activity stops the client and results no longer arrive.